When a status effect on a player is removed early, for example with "/avnc status remove" or "/avnc status clear", the stat and damage buffs it granted keep working until their own timers run out. The player keeps bonus stats or a damage modifier from an effect that is already gone. Those buffs should end together with the effect. The exception is a later application of the same effect that has already replaced them, which should keep its buffs.

At present the StatusEffectInstance constructor builds a PlayerBuff carrying the effect's stat mods, plus a "damagemod" buff holding the strength, each lasting duration * 20 ticks, and hands them to the CombatPlayer. After that the instance holds no reference to either buff. The end(boolean) method calls updateStatusEffects and cancels the ticker. Its own comment says the buffs are left to run out on their own timers. So removing the effect by hand still leaves its buffs active.

My plan is to store the buffs the player actually holds in two fields, reading each one back with cPlayer.getBuff(key) right after addBuff, since addBuff might merge or replace rather than keep the object I built. In end I call buff.end() only when getBuff(key) still returns that same object. That identity check is the edge case that matters. If a newer stack of the same effect has put its own buff under the same key, ending the old instance must not remove the new buff. Ending by key alone would. Either field may be null when the effect has no stat mods or no damage mod, so I skip those. The test should remove a stacking effect by hand and then check that vitality is back to its base, that "damagemod" is gone, and that ticks stop. It should also check that clearing brings defense back to its original value.